Deleting one meter or one reading-history entry through the database helper wipes every row in that table, not just the one passed in. A user who removes a single meter or reading loses all the others. The helper's per-item deletes for reading history and for resident/meter details should remove only the row whose id matches the object given, and report how many rows went.

Both deleteReadingHistory and deleteaddResident call sqLiteDatabase.delete with KEY_ID as the whole where clause and no arguments. SQLite reads a bare column name as a truth test, so any row with a non-zero id matches, and the argument never narrows anything. Ids are probably never zero here, so in practice the whole table goes. The fix is to use KEY_ID + "=?" and bind String.valueOf of the object's getID(). I bind the id instead of concatenating it, so it follows the usual delete pattern. The ContentValues both methods fill before deleting go unused by delete. I leave them alone for now and keep the change narrow. I also update the doc comment on deleteReadingHistory, which currently says every row goes.

If the id matches no row, the return is 0 and nothing changes, which callers can check. The tests should show that deleting one meter via the helper returns 1 and leaves the other meter listed. For history, they should add a second reading, delete the entry with id 1, and check that only the newer reading remains. Other callers that may have counted on the wipe-all behaviour still need a look.